The data-binding class for the my-advice page fragment cannot be created in the usual ways. It declares the page index setter, but callers have no static way to inflate the fragment_my_advice_page layout into a binding, with or without a parent view group, and no way to bind an already-inflated view. The fragment code and any adapter hosting these pages need those standard entry points. They should behave like the other binding classes in the package, so the page can be inflated and bound consistently.

Right now FragmentMyAdvicePageBinding is an abstract ViewDataBinding that only exposes the abstract setPageIndex(int). Its imports cover View and TextView but not LayoutInflater, ViewGroup, DataBindingUtil or the app's R class. Nothing ties this class to R.layout.fragment_my_advice_page, so a caller cannot get an instance of it.

I'll follow the shape the other bindings in this package get, such as ItemMdcLyBinding and ApptDptItemBinding. That means inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegating to a deprecated overload that takes a nullable component object and passes DataBindingUtil.getDefaultComponent() by default. The inflate overloads go through ViewDataBinding.inflateInternal with the layout id. The single-argument inflate passes a null root and false, so the caller must attach the view. bind casts the result of the base bind(component, view, layoutId). I could have made callers use DataBindingUtil.inflate with the layout id directly, but matching the sibling classes keeps the call sites uniform and typed.

I need to add the R, DataBindingUtil, ViewGroup and LayoutInflater imports, and check that NonNull and Nullable are already imported. Some siblings, like ActivityDepartmentBinding, get only the three-argument inflate and bind, so I should keep each class's set deliberate. A test should inflate through each overload and confirm a non-null binding whose root is attached only when attachToRoot is true. It should also confirm that bind on a view not from this layout fails instead of returning a wrong binding.